The game's background-to-UI-thread hops, such as replaying solution steps, delayed win handling and moving to the next level, call Anko's async helpers through opaque names like n.b.a.a_2 and n.b.a.b.b. That makes the code hard to read and tied to unclear identifiers. These calls should go through Anko's real public API instead, with the same behaviour.

LevelsLoopAction is a Function1 over n.b.a.a_2<GameActivity>. For each step returned by GameActivity.getGame(...).getSteps(), it passes a LevelSelectAction to n.b.a.b.b, then sleeps 500 ms. From how it is used, that type is the async receiver and that call posts work to the UI thread. They probably match Anko's AnkoAsyncContext and AsyncKt.uiThread. The sibling callers use n.b.a.b.a(activity, null, action, 1), which looks like doAsync with default arguments. I am changing the parameterized type and the invoke signature to AnkoAsyncContext<GameActivity>, and posting through AsyncKt.uiThread. The ordering stays as it is: each step is handed over before the sleep, and the last one is followed by an idle wait.

This rename has to land everywhere at once. LevelSelectAction's constructor takes the context type, PlayStepsListener calls doAsync, and the sibling delayed actions, ShuffleListener and GameActivityAction share the same pattern. I still need to check that Anko is an actual dependency, so these imports resolve. A test should confirm that steps are still applied in order on the UI thread, spaced 500 ms apart.